The onboarding screen no longer builds against the current intro/onboarding library or the current start method of QuadeTixActivity. The library's adapter, page-setup hook and "next" button id have all changed, and the launch call still passes a scope obtained through an unclear helper. Onboarding should compile again and behave as before: pages appear, the pager advances after the permission prompt, and finishing or skipping opens the main screen.

Right now OnboardingActivity imports IntroPagerAdapter from a pager package and overrides addPages, which took a nullable adapter. After the permission result it looks up R.id.btnNext to pass to onClickNext. Both finishing and onClickSkip call QuadeTixActivity.start with avmOneToHomeProduct = z_2.a(this). That helper's name is unclear, but it is probably the activity's lifecycle coroutine scope. The intro library now exposes IntroAdapter in an adapter package and an initIntroAdapter hook with a non-null adapter. Its next button is probably secondButton now, and start probably takes a coroutineScope parameter. So the activity has to follow all of these.

I'll import the adapter under an alias, IntroPagerAdapter, so the page-building loop over OnboardingStep.entries stays readable and untouched. The existing adapter?.addPage safe call becomes redundant on a non-null parameter. That only earns a warning and can be cleaned up later. Passing lifecycleScope directly makes it clear the launch work is tied to this activity's lifecycle. The skip path keeps leaving the first-run flag set, as the comment says, and only finish clears it. The button id is the risky part: if secondButton isn't the library's next view, findViewById returns null and onClickNext gets a bad view. A test should check that the permission callback advances the pager whether the permission is granted or denied. It should also check that all onboarding steps are added as pages, and that skip and finish both launch QuadeTixActivity while only finish clears the first-run flag.